When there are more than 30 sticker templates, a download tap only fetches 29 of them. The saved-paths list is trimmed to 29 in the same way once it goes past 30. Both should keep 30, so the limit applied matches the limit checked.

In StickerDownloadClickListener, the check is templates.size() > 30, but it then takes subList(0, 29). Because subList excludes its end index, only 29 items are kept. With 45 templates, activity.position is set to 29 and one template too few is processed. Lists of 30 or fewer pass through whole, so 30 is clearly the intended cap. The file-save task does the same thing: once arrayList grows past 30 it copies subList(0, 29). I am changing the end index to 30 in both places. I am not changing the condition to >= 30, because that would needlessly slice a list of exactly 30.

Edge cases are 30 items (no slice), 31 items (30 kept) and an empty list. The view-backed sublist behaviour stays the same. The checkNotNullExpressionValue message still mentions 29, which is only a label and probably worth fixing. Tests should assert that position is 30 for 31 and for 45 templates, and that the stored path set holds 30 entries after 31 saves.